The helper class f_2 in android.support.v4.media exposes single-letter static methods, b and d. Call sites such as PivotTable's subtotal writer and the OLE DB table list in the connections writer are hard to read. These methods should have descriptive names. Their behaviour must stay the same.

Two of the static helpers in f_2 are named b and d, which say nothing at a call site. b unboxes a Float, multiplies it by a scale and returns Math.round of the product. It throws NullPointerException on a null value, and halves round up, so 2.5 becomes 3 and -2.5 becomes -2. d opens an element with the given prefix and name, writes one attribute, and closes the element. I plan to rename them roundScaled and writeElementWithAttribute. I will leave the bodies and the class name alone, because the goal is readability and not behaviour. Renaming the unclear class would touch far more code.

Callers have to follow the rename. I know of PivotTable.writeSubtotal and the x15:dbTable loop in ConnectionsPartWriter, both of which call d. I still need to search for callers of b and any other callers of d. No new tests are needed. The existing output tests should still produce the same XML, and a small test could fix the rounding and null behaviour of roundScaled.